On the text translation result, the copy button that sits in the result's tools, between collect and full screen, does not copy the translation. It is wired to some other first action instead. Tapping it should put the translated text on the clipboard, like any copy control, so users can paste the result elsewhere.

In HomeTextTranslationFragment, saveButton in the ResultPanelBinding is the result's copy view, the one between collect and full screen. It is bound through ClickUtils.click with a 500 ms guard to FirstActionClickListener, so a tap runs that listener's action rather than a copy. I want to keep the same binding call and the same guard. The only change is to point saveButton at a handler that copies the translated result. That handler is TextCopyClickHandler, constructed with the fragment like its neighbours. The other listeners on listeningAnimation, soundButton, closeButton and errorText stay as they are. listeningAnimation already has CopyResultClick, and I still need to check whether the two should share copying logic or differ, for example in the toast they show.

Edge cases: an empty or not-yet-produced result should probably not overwrite the clipboard with nothing. A test should translate some text, wait past the guard, tap saveButton, and assert that the ClipboardManager's primary clip holds the translated text.